Every screen that navigates through the logging start-activity helper calls it by a long name ending in an opaque hexadecimal suffix. The suffix means nothing, makes call sites hard to read, and is easy to mistype or copy wrongly between screens. The helper should go by a plain, readable name in every activity that defines it, with no change in behaviour. It should still log the call, skip a null intent and start the target activity.

In this activity the static helper logs a SafeDK-Special message and then starts the activity with the given intent. If the intent is null it returns first. Two places call it: the back handler and the home/up branch of the options menu. Both first build an intent to Abono_Salarial with CLEAR_TOP, store it in MainPage.pendingIntent, and may then show the interstitial. Nothing in the method depends on the hex suffix; it is only noise. I am renaming it to safedk_Activity_startActivity and keeping its parameters, log text and null check exactly as they are. I am not folding it into a single shared utility, because each activity declares its own public static copy. Aumento_Salarial, Calc_1, Calc_2, Adic_Noturno, Decimo_Terceiro and Decimo_Terceiro_Result carry the same copy, so those files get the same rename.

The method is public static, so something outside these classes may call it by its old name. I need to search the whole project for the suffixed identifier and make sure no reference is left, or the build fails. A test should check that the helper still writes the log line, does nothing for a null intent, and starts the CLEAR_TOP intent to Abono_Salarial from both back paths. It should also check that the interstitial shows only when ads are enabled and the ad is ready.